The fragments that build section lists, including the merchant mass-action screen, still reach into the section adapter directly to set sections and the floating action button. The adapter should be replaced by the shared content helper so every section-based screen uses one consistent entry point.

In MerchantMassActionFragment the section-building code ends with sectionAdapter.setSections on an array made from the sections list. That list may hold a null entry when MerchantHabitatsSection.createIfNotEmpty finds no habitats. onCreateFab calls sectionAdapter.setFabContent with a FabContent keyed 2 that uses getLayoutId4 for its icon. The base classes and sibling fragments are moving to a contentHelper field: ResourcesMassActionFragment, ExchangeResourcesFragment, SendSpyFragment and the rest. So the sectionAdapter references here need to follow, or the file probably stops compiling once the field goes away.

This is a rename only. I keep the arguments, the null-entry behaviour and the FAB id exactly as they are. I still need to check that contentHelper exposes setSections and setFabContent with the same signatures, since other fragments call setFab or add for their FAB. A test should confirm that the sections, including a possible null, and the FAB with id 2 still reach the view unchanged.